The music service in the app still pulls the device SDK level and the device debug string from a project-local build-info holder, and nothing else in the service needs it. This leaves a duplicate source of platform facts that can drift from what the platform and the media3 library report. I want the service's release logging and its notification style choices (the pre-Lollipop and Lollipop-and-up paths) to use the standard platform and media3 values instead. Behaviour should not change: the same release log line format, the same API-level branches.

Today MusicService reads BuildInfo.SDK_INT in four places and BuildInfo.DEVICE_DEBUG_INFO once. The debug string goes into the "Release" log message along with "[AndroidXMedia3/1.3.1]" and the registered module names from LibraryInfo. The SDK value is used in three ways. It picks the pre-Lollipop AudioTrack release path during player release. It decides whether to set a Notification.MediaStyle with the session token bundle. It also decides whether the compact and big RemoteViews are built by hand or bigViews is left null.

The need is to stop relying on a separate holder for values the platform and media3 already provide. Build.VERSION.SDK_INT is the real source for the API level, and Build is already imported because the code compares against Build.VERSION_CODES. For the device debug string, media3 ships Util.DEVICE_DEBUG_INFO in androidx.media3.common.util, and the log tag "ExoPlayerImpl" suggests this log line mirrors media3's own release logging. Using Util keeps the text the same as what the library would print. I am adding the Util import and dropping the BuildInfo import, because once these references go nothing in this file uses it.

I could keep BuildInfo and have it delegate to the platform. That would still leave an extra layer that only this file uses here. Other files may still reference BuildInfo, so I am not deleting it. Whether it becomes unused elsewhere needs a separate look. Another option is to build the device string myself from Build.MANUFACTURER and Build.MODEL. Util already does that in the library's format, so writing it again would just add a second copy that could drift.

For edge cases, the comparisons stay exactly as they are: less than LOLLIPOP in the release path and the compact-view path, and greater than or equal to LOLLIPOP in the style and bigViews paths. Only the source of the number changes, so each API level takes the same branch as before, assuming BuildInfo.SDK_INT held the platform value. The local variable sdk in the release method still gets the value once and is then compared. The log message keeps its brackets and its order.

A test should pin down that the release log line has the same shape, with the device info placed between the media3 version tag and the module list. A Robolectric run at an SDK below 21 and another at 21 or above should confirm that the notification gets a MediaStyle with the session bundle on newer levels, and hand-built compact and expanded RemoteViews on older ones.